When a push arrives, the app posts a notification, but tapping it does nothing. The member never sees the full message inside the app. The server is never told that the notification was read. A tap on a push notification should open the app. The app should then show that push's message, offer to open its link if it has one, and report that notification's id to the server as read. If several notifications are pending, each should open with its own message and not with the newest one. This matters because pushes carry things like claim updates that members need to act on.

The messaging service builds its notification in one of two branches, one for Android 8 and later with a channel and one for older versions. Both set the icon, sound, auto-cancel and ongoing flags, but neither sets a content intent. A tap therefore launches nothing, and the app never learns which push was opened. The posting id is an int taken from the current time in seconds. The server's own id for the push is held separately in `mnotificationId`.

I plan to build one intent to `SplashActivity`, since that is the normal entry point and the app should start through it whether or not it is already running. The intent carries the message body as "notification_message" and the server id as a long "notification_id". I'll add FLAG_ACTIVITY_CLEAR_TOP so an existing task is reused. I'll wrap the intent in a PendingIntent using FLAG_UPDATE_CURRENT, and both builder branches get it through setContentIntent. For the request code I'll use the time-based `notificationId` rather than a constant like 0. With a shared request code and FLAG_UPDATE_CURRENT, every pending notification would resolve to the same PendingIntent, and older notifications would open with the newest extras. Two pushes in the same second would still collide, but they would already share a posting id, so the second replaces the first anyway.

The receiving side needs a look. I need to check that `SplashActivity` passes these extras on to `LandingActivity`. I also need to check that the code reading "notification_id" there expects a long, because the server sends the id as a string. `LandingActivity`'s status call is being changed to send the user id and the notification id. A test should simulate a push, take the saved intent from the posted notification's contentIntent, and confirm the landing screen shows the message. It should also wait for the server to record that id as read. For a message containing a link, accepting the dialog should load that link in the web view.